BoardScreen no longer matches its SlotManager base class. The base class now takes a Player2 in its interaction, drop and slot-query methods, and it keeps its slots in a renamed list field. BoardScreen needs to compile against it again and keep behaving as it does now.

BoardScreen overrides canInteract, dropHeldItem and getStackInSlot from SlotManager. Each takes a Player, and getStackInSlot reads slots through this.inventorySlots. SlotManager now declares these methods with a Player2 parameter and holds its slots in slotList. As it stands, the @Override annotations fail and the field reference no longer resolves. I will change the three parameter types to Player2 and read from slotList. I am not adding adapter overloads that keep the old Player signatures, since they would not override anything and would leave the screen cut off from the base class.

The bodies stay as they are. canInteract still compares this.world.getRecords() with the player by reference. The comment there suggests the screen stays usable only while the host reports that exact player object. I still need to check that getRecords returns something that can be the same instance as a Player2. dropHeldItem still casts null to Player for setCurrentPlayer, and I need to check whether that setter's parameter type changed too. The other subclasses of SlotManager probably need the same update. A test should confirm the three methods override correctly and that the slot lookup gives the same results as before: index 2 is the result, 0–1 are inputs, 3–29 are the inventory grid and 30–38 are the hotbar.